Sharing to WeChat Moments through the bridge drops the content text. ShareWechatTimeline takes a title, content and URL, but only the title, link and thumbnail reach WeChat, so the description a game supplies never shows. The shared card should carry that text.

Right now the timeline share path in WechatShareActivity builds a WXMediaMessage around a WXWebpageObject. It sets the thumbnail bytes and msg.title, then wraps the message in a SendMessageToWX.Req for the timeline scene. The content argument passed to ShareWechatTimeline never gets assigned to the message, so WeChat receives no description. The test hides this: it passes "unused" as the content, which shows the parameter was never expected to arrive. The fix is to assign msg.description = content next to the title. I don't need a new field or a new parameter, because the argument is already threaded through. I'm leaving the title, URL and thumbnail handling untouched.

In the test I'll swap "unused" for real text, "一起来玩", and assert that req.message.description equals it. That pins the value through the same captured request that already checks the scene, title, webpageUrl and 48-pixel thumbnail width. It probably also makes sense to check whether a friend/session share path has the same omission.